The same expression that upper-cases the first letter of a column type to build an interface name (for example news → News) is written out in full in both the list adapter and the details screen. It should live in one shared place so both call sites stay consistent and readable.

Right now AbstractAdapter.getData builds the interface prefix for GetListTask by concatenating Character.toUpperCase(type.charAt(0)) with type.substring(1). DetailsActivity repeats exactly that expression to build the "_Page?id=" address it hands to LinkView. If the naming rule for these endpoints ever changes, both copies have to be found and edited together. The expression is also long enough that the getData call wraps across two lines.

StringHelper already collects small string utilities like the empty check and toInteger, so I'll add a static capitalize there and call it from both places. That fits better than a private helper in either class or a shared base class, since these two classes share no parent. The behaviour stays the same, including failure on an empty string, because charAt(0) still throws as before. Any test should check that "news" becomes "News" and that a one-letter type works.